In ResponseParser.parseRows, the counter for each row's Table elements is named count2, and the row count is declared on one line and assigned on the next. This makes the nested-table loop harder to read. It should use a clear name and a direct initialization, with behaviour unchanged.

parseRows takes the Row elements under root, returns early if there are none, and for each row appends parseRecord(row) to this.rows. It then collects that row's Table elements. If the row has none, it adds an empty list to nestedTables so later rows stay aligned with their subtables. Otherwise it parses each table into a list. The name count2 says nothing about what it counts, and next to count it is easy to confuse the two. I'll rename it tableCount and initialize count where it is declared.

This is a pure readability refactor. The early return on zero rows, the empty placeholder for rows without tables, and the loop bounds all stay the same. I'm keeping the variables declared outside the loop to match the surrounding style rather than restructuring further. The variable is local, so nothing outside the method needs to change. Any tests that check nested-table alignment, including rows without tables, should still pass unchanged.